The presenter factories, RateTheAppPresenterFactory among them, take and store their dependencies as Provider2 rather than the standard javax.inject Provider. They also do not clearly implement Dagger's Factory contract. As a result they cannot be wired into the Dagger graph the same way as every other generated factory. Callers should be able to pass ordinary javax Providers into the constructor and into create().

RateTheAppPresenterFactory already says it implements Factory, but the file imports only the presenter and view-data classes. Factory therefore resolves, if at all, to something in the same package rather than clearly to dagger.internal.Factory. The two fields, the constructor and the static create() all use Provider2, which is not the javax.inject Provider type that the rest of the graph hands around. Sibling factories such as FullScreenAdItemPresenterFactory, MrecAdItemPresenterFactory and ReplyRowItemPresenterFactory share the same problem, some of them implementing ObjectProvider. I want them all on one contract, so I am changing every one of them rather than adding an adapter from Provider to Provider2.

In this file I import dagger.internal.Factory, javax.inject.Provider and NewsDetailScreenRouter, then swap Provider2 for Provider in the fields and signatures. I keep the types raw here. BannerItemPresenterFactory uses generic Provider types, but I am holding this change to the type swap. The argument order stays the same: view data first, then router. I still need to check that get() and newInstance compile against the raw Provider, since any cast there depends on what the providers return. A test should build the factory through create(), call get(), and confirm that it returns a presenter built from both providers in the right order.